In WtChangeTradeInfoAPI, the order-modification response handler keeps its result in a variable called `loginparam`. It is not a login parameter, so anyone reading or debugging the API layer is misled. The name should describe what the variable holds. Behaviour, the returned entity and the log output must not change.

`handlerResult` in WtChangeTradeInfoAPI builds a MicroSubmitOrderEntity and fills respDesc and respCode from the JSON with optString. It logs the entity under the "订单修改返回数据===" prefix and returns it. The local is named `loginparam`, probably copied from a login handler, which suggests a meaning it does not have. Other handlers such as ReStopPhoneAPI have the same leftover, and I'm doing the same kind of cleanup there and in other places, so I'll use `result` throughout for consistency.

This is only a local rename inside one method, so nothing outside it can refer to the variable and no callers need to change. I will not restructure the method, for example by returning directly or dropping the log, because the aim is readability with no change in behaviour. No test is strictly needed beyond compiling. If I want one, it should check that respCode and respDesc are still copied from the JSON, and that missing keys still produce the optString default of an empty string.